ActionHandler still forwards bundle events through the old bundle-relay interface. The rest of the dispatch layer has moved to the component registry's event-publishing callback, so this handler no longer matches what callers and targets expect. It needs to publish bundles the new way so events keep reaching their destination.

Right now ActionHandler overrides onBundle and casts its target to BundleRelay, then hands the bundle to that relay's delegate. Related classes are being realigned to renamed interfaces: DualCallbackAdapter now implements StorageDialog.ResultCallback with onResult and overrides onCanceled, and DelegatingCallback now uses ListenerSet.IterationFinishedEvent. The interface ActionHandler implements probably now declares publishEvent instead of onBundle, so the old override either no longer compiles or is never called.

I keep the same forwarding shape. The target is cast to ComponentRegistry, and the bundle, which may be null, goes unchanged to its provider's publishEvent. I swap the BundleRelay import for app.dispatch2.ComponentRegistry. The cast stays unchecked, so a handler built for a different type still fails at the cast, as it does today. I still need to check that every place that builds ActionHandler for this path passes a ComponentRegistry target. A test should confirm that a bundle, including a null one, reaches the provider exactly once.